When a server response in the order screen reports failure, the activity shows the "msg" text as a toast, and in one case also clears the entered discount code. Each of these error paths does its work on a freshly spawned thread that sets up its own looper and then loops forever. These threads never end and pile up with every failed request. The UI state they change is touched off the main thread. Error toasts and the discount reset should happen on the UI thread, with no leftover threads.

In three response handlers of OrderDummyActivity, the failure branch starts a new Thread. That thread calls Looper.prepare(), reads "msg" from jsonObject, shows a Toast and then calls Looper.loop(). Looper.loop() never returns because nothing quits the looper, so each failed response leaves a live thread behind. In the first handler the same background thread also clears codeNum and calls monitorCode.setDiscountsId(0). That is activity state, and it probably feeds views that should only change on the main thread.

The activity already has a main looper, so I'll post each failure action through runOnUiThread instead of building a private one. I could wrap the existing code in a Handler on Looper.getMainLooper(). But runOnUiThread is simpler inside an Activity and runs at once if the caller is already on the UI thread. I'll read the message into a final local before posting. That keeps the JSON parsing on the calling thread and gives the Runnable a plain captured String. With these three spots converted, the Looper import is no longer needed and can go. The surrounding try/catch and the success branches stay as they are.

The activity may be finishing by the time the Runnable runs, and a toast with a dead context would be pointless. That risk existed before too, so I won't add guards now. A test should simulate each failure response and check three things: the toast text equals the server's "msg"; after the first handler's failure, codeNum is empty and the discount id is 0, both set on the main thread; and no extra threads are left running.